The multiple-account list fragment no longer builds against the current fragment base template and helper classes. Its lifecycle overrides use hook names the template no longer declares. Some of its calls also no longer match: the account adapter constructor, the add-account and log-out click listeners, the close-tracking call, and the helper that blocks activity interaction during loading. The screen should compile and behave as before. Tapping an account switches to it. Deleting asks for confirmation first. Back finishes the activity when the screen is a popup and otherwise tracks the close and goes back. Loading shows progress and disables interaction.

Today the fragment overrides bindBinding, setUpListeners, setUpViews and onBackPressed. The other fragments built on BaseViewBindingFragmentTemplate are moving to bindViews, setupListeners, setupViews and setupLayout. PaymentStatusesListFragment, CouponCreationFragment, ProductOptionDetailsFragment and ProductShippingFragment all use setupViews, and two of them use setupLayout. The old names therefore no longer line up with anything the template declares, so the overrides fail to compile. The fix is mostly a rename. The bodies stay as they are: binding assignment, insets, layout manager and adapter setup, and the isPopup branch in the back logic.

The back handler is the part I treat most carefully. The card widget's back listener pointed at onBackPressed, and PaymentStatusesListFragment wires ::setupLayout into setOnBackClickListener, so I follow that and move the back logic into setupLayout. The isPopup branch still calls requireActivity().finish(). The other branch still calls AnalyticsTracker.back(), but the close is now recorded through analyticsScreen.finish() because trackClose is no longer there. One thing needs a look before I rely on this. If the template also calls setupLayout during normal setup, as PaymentStatusesListFragment's screen-open tracking suggests, a popup would finish itself on open. I want to confirm when the base actually invokes it.

The smaller call-site fixes follow from the helper APIs. I call AccountListAdapter positionally because its parameter names no longer match itemClickListener, itemActivateListener and itemDeleteListener. That makes order matter: click, then activate, then the delete lambda that builds the confirmation dialog. I must keep the delete lambda last so deletion still goes through the dialog. DialogActionClickListener and ClickActionListener now take a second int. ProductShippingFragment passes 0 to its dialog listener the same way. It probably selects which action the shared listener runs, so I need to confirm that 0 maps to add-account and log-out respectively. The interaction-blocking helper is now reached through a class with an unclear name, z0_2, whose method b takes the activity and the enabled flag. I import it under the familiar ActivityInteractionHelper name so the call site stays readable. Before relying on it, I should check that b really has setInteractionEnabled's meaning.

Loading behaviour stays the same. cardListWidget.setProgressVisibility(isLoading) always runs. Interaction is toggled only inside activity?.let, so a detached fragment changes only the progress indicator, as the comment says. I should also check other subclasses of the template and any tests that reference the old hook names, since they will break the same way.

Tests should pin down the following. In popup mode, back finishes the activity. Outside popup mode, back calls analyticsScreen.finish and AnalyticsTracker.back without finishing. Tapping or activating an account calls presenter.switchAccount. Delete shows the log-out confirmation rather than switching. Loading true disables interaction and shows progress, and loading false reverses both. With no activity, only the progress state changes.